The test `testStartRunsUntilFinish` counts every message a phase broadcasts to its observers as if it were a phase start. So the latch can be released before the plan has really gone through two cycles of phase starts. That lets the test pass without proving the plan keeps running until `finish()`. It should count only real phase starts.

Right now the test attaches an observer to each phase of the `pretimedMultiPhase` plan. On every notification, whatever the message, the observer records the current thread as the controller and counts down a latch sized at twice the plan length. Phases probably send more than just a start notification, for example when they change or end, and each of those decrements the latch too. The latch can therefore reach zero after far fewer than two cycles of starts, and the assertion that the plan runs past one cycle becomes meaningless.

I'll filter inside the observer so that it only acts when `msg.toString()` ends with " starting". This fits the lambda's existing shape and needs no change to `Phase`. The weak spot is that it relies on the exact message text. I still need to check how `Phase` formats its start message so the suffix really matches. The comment should say plainly that two cycles of starts are expected. The controller thread gets captured only on a start, which is enough.